When both GPS and network providers have a last known location, the best-location lookup picks the wrong one. A newer network fix loses to an older GPS fix, so callers can get a stale position. The lookup should prefer the more recent fix. The tests should also cover provider selection and confirm that a cached location is returned once permission is granted.

In LocationUtils, once both a GPS and a network location exist, the code compares their times. It returns getValidLocation(gpsLocation) when networkLocation.getTime() is greater than gpsLocation.getTime(). That means the GPS fix is chosen exactly when it is the older one, which is backwards. I am flipping the comparison to "less than", so GPS wins only when it is newer. I am not reworking the surrounding loop or the validity handling: the problem is the inverted comparison, and getValidLocation presumably already handles the age check. That age filtering still needs a look to confirm how a stale GPS fix is rejected.

In lo2_lastLocationDistanceAccuracyAndAge I keep a reference to the cached fix. The test asserts null while permission is missing, then grants coarse permission and asserts assertSame on the same cached object. It no longer clears the cache and reads the system location through getLastLocation. It then drives getBestLastKnownLocation through ShadowLocationManager in two cases. First, GPS is far too old (400_000) and network is fresh (10_000), so the network latitude 51.6 must win. Second, GPS is replaced with a fresher fix (5_000), so GPS at 51.5 must win. Together these fix the preference in both directions, but the stale case does not guard the age cut-off, since the network fix is newer anyway.